The ButterKnife view-binding classes for several activities, among them VipBuyActivity, ShareQrActivity and fuwudanxiangqingActivity, look up their views through `R.ViewId` (or a bare `ViewId` after importing `R.ViewId`). The resource class the app builds exposes view identifiers under `R.id`, so these bindings point at a class that does not match the generated resources and the binding code is not consistent with the rest of the project. Every binding class should resolve its views through the standard `R.id` constants, so the module compiles and each activity finds its text views, buttons, toolbar and lists at startup.

Right now the constructor in `VipBuyActivity_ViewBinding` that takes a source view calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with identifiers such as `R.ViewId.text1`, `R.ViewId.tv_tb_right`, `R.ViewId.iv_tb_right`, `R.ViewId.toolbar`, `R.ViewId.rc_ranking` and `R.ViewId.btn_realinfo`. The identifier names are correct. The problem is the nested class they hang off. View IDs declared in layouts show up in `R.id`, so `R.ViewId` is probably not something the resource generator produces. That would be enough to break compilation of these bindings.

The fix is to qualify every lookup as `R.id.<name>` and leave the names, the description strings, the expected classes and the click wiring as they are. I am not adding an alias or a shim class called `ViewId`. That would hide the mismatch and would have to be kept in step with the real resources by hand. The fields such as `view2131297038` and `view2131296339` and the `DebouncingOnClickListener` callbacks into `onViewClicked` stay as they are.

This is not limited to one file. `ShareQrActivity_ViewBinding` uses the same `R.ViewId.` prefix. `fuwudanxiangqingActivity_ViewBinding` imports `com.dalvolor.kjds.R.ViewId` and uses bare `ViewId.` references, so there the import also has to change to `com.dalvolor.kjds.R`. The `CostmerWebviewActivity` binding is written against `R.id` from the start. I still need to search the whole project for any remaining `ViewId` references, including the unbind paths. For testing, the key check is that the module compiles cleanly. Beyond that, opening each affected activity should confirm that binding does not throw for a missing required view and that the clickable views, such as `tv_tb_right` and `btn_realinfo` here, still reach `onViewClicked`.